Running the AO job with an explicitly empty third argument, the projected-field list, does not work. The argument leaves the projected-field setting unset, and the mapper then splits a null string. An empty list should behave like omitting the argument and project every field.

Today AO.main sets projection.fields to the third argument only when it is non-empty. With no third argument it sets "all", but an empty argument falls through with nothing set, and AOMapper then splits a null. The fix is to treat the empty case the same as the missing case. There is a second problem: the JobConf is built as new JobConf(AO.class), so it drops the Configuration I just filled. Even "all" probably never reaches the mapper. I'll pass conf into the JobConf constructor so the setting actually travels with the job.

The AO test should write one record, run main with an empty third argument, and check that the output line carries the key, the timestamp and the spaceid value "111". AwacsFormatConvertor probably takes arguments the same way, so it needs the same check and a matching test. Separately, AOReducer should fail both reduce and close when a write fails.